In the custom fields form, a dropdown (Spinner) field reports its initial selection once after layout. That pushes the field's existing value back to the presenter as if the user had changed it, which causes spurious change handling. Only real user changes should be reported.

Today the OnItemSelectedListener on each spinner forwards every onItemSelected callback to the presenter whenever customFieldsEditable is true. On the PBT or SB360 backends it calls presenter.onCustomFieldChanged with the value at the spinner's selected position. The existing comment already admits that the spinner fires once after layout with the initial selection, so the presenter gets the current value back as though it were an edit. I think the cleanest guard is to remember the last position. I seed it with curSel, the position the spinner starts at, and ignore callbacks whose position equals it. A plain boolean "skip the first call" flag would break if the layout callback never fires, and it would then swallow a genuine first change.

The anonymous listener needs a mutable holder, so I use a one-element int array captured from the enclosing scope. I update it only when the change passes the guard. The customFieldsEditable check stays as it is. One edge case: re-selecting the same item won't notify, which is fine since the value doesn't change. I only read curSel here and don't set it, so I should check that it matches what was actually passed to setSelection. A test should show that attaching the listener and laying it out causes no onCustomFieldChanged call, and that picking a different item causes exactly one.